The cue test in PayloadHolderTest builds every cue with the same text, so it only checks which line numbers appear, not which cue gets which line. If the holder swapped the two auto-positioned cues, for example stacking a newly started cue underneath one already on screen, the test would still pass. I want the test to confirm that each overlapping cue lands on its expected line. That keeps subtitles from jumping around when another cue appears.

Today the `cue` helper always sets the text to "t". In `cues`, two of the three cues use `-Float.MAX_VALUE` as their line, which probably means "place automatically". One of them starts at 1000 and the other at 500. At 1000 the test checks that the lines and line types come out as 2/0, -1/1 and -2/1. Because the two auto cues look identical, that check cannot say which one got -1 and which got -2. It pins the set of assignments, not the mapping. The ordering is the behaviour that matters to viewers: the cue that started earlier (500) should probably keep the bottom slot (-1), and the later one (1000) should stack above it at -2.

I'll give the helper an optional text parameter that defaults to an empty string, so existing callers stay valid. I'll label the auto cues "c" (start 500) and "b" (start 1000). I deliberately pick labels whose alphabetical order runs against their start order. That way the assertion cannot pass by accident if the holder happened to sort by text or by list position. The check at 1000 then compares "line lineType text" strings: "2.0 0 " for the fixed cue `a`, "-1.0 1 c" and "-2.0 1 b". The existing `assertSame(a.cue, at1000[0])` still confirms the fixed cue comes first. The check at 2000 only reads `line`, so it stays as it is. No production code needs to change.